The depot detail sheet can't be confirmed or dismissed from its form bindings. There is no way to submit the form, close the sheet without a result, close it with a result so the caller's callback runs, or react to a close signal from the view model.

Today the fragment exposes only its progress indicator and setup code. The view model is gaining a state, a message and a close flag for the depot form sheet, so the form needs entry points that drive those. I plan to have submitting set the view model's state to TransactionFormState.Startup instead of dismissing directly. The state observer should then close the sheet, which keeps one closing path. Plain closing just calls dismiss(). Closing with a state invokes the optional callback before dismiss(), so the caller sees the result before the sheet goes away. The state argument is unused for now. A Boolean? overload handles the close LiveData: only true dismisses, while false or null leave the sheet open.

I still need to check that an observer on stateLiveData really dismisses on Startup, and that something feeds closeLiveData into the Boolean overload. Tests should pin down a few things. Submit sets Startup. The callback runs before dismissal and only on the state overload. A close value of null or false does nothing.